SumHyperPayDialog only finds its SumHyperPayListener on the host context or the activity. When the dialog is opened from a fragment that implements the listener, attaching throws a RuntimeException. The dialog should use the fragment that shows it as the fallback listener, so that fragment gets the payment callbacks.

Right now onAttach uses the context if it implements SumHyperPayListener. Otherwise it falls back to activity, and it throws a RuntimeException naming both classes when the activity doesn't implement the listener either. The screens that open this payment dialog are probably fragments that want the callbacks themselves, and their activity doesn't implement the interface. That setup crashes on attach. I'll keep the context as the first choice, and change the fallback from activity to parentFragment in both the check and the cast. I'll also update the comment. I'm not keeping activity as a third option, because the listener should come from the fragment that shows the dialog.

One consequence needs care: callers now have to show the dialog through the parent fragment's childFragmentManager. Otherwise parentFragment is null and attach throws. I still need to check every place that shows the dialog and any activity that implements the listener today. A test should open the dialog from a fragment that implements SumHyperPayListener and confirm that the dialog attaches and the callbacks reach that fragment.